Call sites in the project reach the tagged logger through several different, unclear names. This screen uses `Logz.i(TAG)`. Other places use `Logz.U(TAG)`, `Logz.O(TAG)`, `Logz.o.f(TAG)` or the two-argument `Logz.b(TAG, msg)`. Plain-message calls are just as mixed. `Logz.i` in particular reads like an info-level call, yet here it only attaches a tag before an error-level write. Readers cannot tell what level a line logs at. Every logging call should go through one clearly named tag accessor and the usual short level names. The messages, tags and levels must stay exactly as they are now.

In the user-info editing activity, the image-selection callback, the per-file check in `uploadSelectedImages`, the upload-response handler, and `uploadAvatarBytes` all log through `Logz.i(TAG).e(...)`. Each of these is an error-level write under the activity's `TAG`. The `i` here only scopes the tag. Elsewhere, for example in `LiveActivitiesManager`, `Logz.i("%s ...", TAG, liveId)` is becoming the info-level formatted call. One name with two meanings is the core problem. Someone reading `Logz.i(TAG).e(...)` could easily think it logs at info level, or mistake it for a formatted call with a missing argument.

I am moving every tag-scoped call to `Logz.tag(TAG)` followed by the level method. The same form is being applied to the other odd accessors across the project: `U`, `O`, `o.f`, and the two-argument `b`. I prefer this to keeping `i(TAG)` and only documenting it. The overload clash with the formatted `i` would remain and keep confusing readers. A separate tag accessor leaves the single letters `i`, `d`, `e`, `v` free to mean levels only. In this file the five calls keep their `.e` level, their Chinese message text and their concatenated values: the size, the path, the exists flag, the length and the byte count. Only the accessor changes. Nearby logic, including the 800 KB limit check and the `avatarUploadPending` branch, stays as it is.

Whether the old `Logz.i(String)` tag accessor is removed or kept deprecated still needs a look. If it is removed, any unconverted caller fails to compile, which is useful for catching missed sites. The other Logz call sites in the project still need the same conversion. A test, or a check of log output, should confirm that these lines still come out at error level under the same tag with unchanged text. A project-wide search should confirm that no tag-scoping calls through the old names remain.